The test peer that plays the other seat at a card table carries its own copy of the client's wire encoding. It frames packets and reads strings itself, and every table test reads through that peer's helper. This duplicates the shared test flow utilities, so two encoders could drift apart. The peer should use the shared encoding for both writing and reading, so there is only one definition of the format.

Right now TablePeer.send builds the packet body by hand. Each String is written as an int length followed by its chars, a Boolean as a boolean, a byte[] as an int length followed by the bytes, and anything else as an int. Under a lock on out it then writes a header of 8 plus the body size, the kind and the module, and flushes. The static TablePeer.string reads the matching length-prefixed chars back. Flow probably already encodes packets the same way for the emulator-driven client, so the peer's copy is redundant. If the two ever diverge, peer tests would check an encoding the client doesn't use.

I'll make send delegate to Flow.send(out, kind, module, fields) and delete string, leaving TablePeer for connection and packet bookkeeping. Flow.send still needs a look to confirm it keeps the 8-byte header accounting and the synchronization on the stream, because the peer may send from a thread other than its reader. The ByteArrayOutputStream import goes away with the hand-built body. TableTest, TableGameTest and TableRoundTest switch to Flow.readString. Their existing assertions on chat text, player names and table IDs such as "TL000101" already cover the round trip, so they should pass unchanged.